The mine page crashes when it runs on its own screen and the user taps "check update". The update check assumes the page always sits inside the main screen, so any other host throws a ClassCastException. The page should check for updates, and show the result, whichever screen hosts it. The follow entry and the recommended card-group (deck) entry also do nothing when tapped. They should open the followed forums and the recommended decks.

Today `checkUpdate()` in MineFragment casts `getActivity()` to MainActivity and calls its `checkUpdate(false)`. That cast works in MainActivity but fails in MineActivity, the standalone mine screen. I could add an `instanceof` branch per host, but then the fragment has to know every screen that embeds it. Instead the fragment calls `ApiClient.checkUpdate(false)` and lets whichever host is listening answer the resulting CheckUpdateEvent. MineActivity then needs its own UpdateHelper and an EventBus subscription between onStart and onStop. Its handler shows the update dialog when there is an update, and a "当前已是最新版本" toast only when the check was manual (`!event.req.autoCheck`). MainActivity is stopped under MineActivity and so is deaf to events, which means only one host answers. I still need to confirm that MainActivity handles the same event the same way, and I'll reword the doc comment to match.

For the entries, `ll_follow` already has the fragment as its click listener, but the switch in `onClick` probably has no case for it, so the tap falls through. I'll route it to `FollowForumsActivity.start(getActivity(), 0)`. The meaning of the 0 argument is unclear; it is probably an initial tab or mode. `ll_card_group` needs a listener and a case that opens the new recommended-deck host. Tests should pin down that a manual check from MineActivity shows a dialog or the toast without crashing, and that both taps start the right activity.